The food parsing code, and several other JSON-handling classes around it, refer to fastjson types as JsonObject and JsonArray. Fastjson's classes are named JSONObject and JSONArray, so these imports and type references do not resolve and the project does not build. That blocks every food, sport, history and category parsing path, along with the HTTP callbacks that feed them. The fastjson types should be referenced by their real names throughout, so the code compiles against the library again. Parsing behaviour must not change.

The food parser imports com.alibaba.fastjson.JsonArray and com.alibaba.fastjson.JsonObject and uses those names in its public method signatures and local variables. That covers parseFood, toPlanItems, parseHistoryFood and parseCategoryFood, plus the loops over unit_type, nutritions, food_materials, materials and details. The calls on those objects already use fastjson's real spelling: getJSONArray, getJSONObject, getIntValue and getLongValue. That strongly suggests the code was written against the library and only the type names are off. Fastjson's classes are JSONObject and JSONArray, so the imports fail and nothing in the file compiles.

The cause is just the casing of the type names. Nothing in the parsing logic is wrong, so my fix is to reference JSONObject and JSONArray wherever the mixed-case names appear: the imports, the four public parameter types, and every local that holds an array or an element of one. I considered adding a small local JsonObject or JsonArray type to make the existing names resolve. I'm rejecting that. getJSONObject and getJSONArray return the library types, so a wrapper would need conversions at every call site. It would also hide a naming mistake behind another class. Using the library's own names is the smallest change and the easiest to read.

The same misspelling appears in the code that calls this parser. CollectPageHttp, SportCollectHttp and FoodAndSportHttp pass array elements into parseFood. MeasurementCallback reads measurement arrays, and UserParser parses users and user lists. All of them use the JSON object type, and the callbacks override onSuccess with it, so they need the same correction or the build still fails. The Http base class declares the onSuccess that these classes override. Its parameter type has to match JSONObject, and it probably has the same misspelling, so it still needs a look. A project-wide search for the mixed-case names should catch anything else, including places that only mention them in imports.

There are no behavioural edge cases, because only type names change and every key, presence check and default stays as it is. The documented behaviour needs to survive unchanged. Unit names have spaces stripped, so "1 bowl" becomes "1bowl", and the cast there still assumes a string name. Nutrition keys remain optional. Material name and value still come out null when missing. In parseHistoryFood, a nested food object still overrides a nested sport object. Null or empty materials and details arrays still leave the existing data untouched. toPlanItems still returns null for a null or empty array, and still indexes food_type_array_en by position. In SportCollectHttp an element is assigned to a raw Map. That keeps working because fastjson's JSONObject is a Map.

Because the fix affects compilation rather than logic, the first check is simply that the project builds with no remaining references to the wrong names. Beyond that, I'd like a few parser tests that pin down behaviour now that the code can run again. parseFood with a unit_type entry whose name contains spaces should show the spaces removed. parseHistoryFood with both sport and food objects should show that the food's name wins. toPlanItems should return null for an empty array. parseCategoryFood with no category_id should give a serverId of 0.

Those tests also guard the callers indirectly. CollectPageHttp, SportCollectHttp and FoodAndSportHttp all feed array elements to parseFood and rely on the same behaviour. For UserParser, a small test could confirm that parseUserList returns an empty list when user_list is empty, and that parseUser returns null when parsing throws instead of returning a partly filled user.